DriversSearchFragment_MembersInjector refers to its Dagger interface and provider type by short, unclear names (b.a_2 and javax.a.a_2) instead of the real library types. This makes the code hard to read. It also keeps the class from lining up with the rest of the project's injector classes. It should use the proper Dagger and javax.inject types.

Right now the injector implements a_2<DriversSearchFragment> imported from b. It stores its presenter as a javax.a.a_2<DriversSearchPresenter>. The constructor and the static create factory take that same parameter type, and create returns a_2<DriversSearchFragment>. The names are unclear and do not match what the rest of the project expects. LoginFragment_MembersInjector already uses MembersInjector and Provider, and I'm moving it from b and javax.a to dagger and javax.inject. So the plain fix is to import dagger.MembersInjector and use javax.inject.Provider<DriversSearchPresenter> for the field, the constructor and create.

I keep the fully qualified javax.inject.Provider inline rather than importing it. That keeps the edit small and matches how the sibling injectors, such as OrderChildSeat, OrderPayment and OrderStopList, are being written. Nothing about behaviour changes: create still builds the injector from the same provider. The parts of the class past create, including the inject method, still need a look, because they may name these types too. The same cleanup goes to the other injectors and to the ButterKnife view binder. A compile of the module is the real check, plus a test that create returns an injector that sets mPresenter from the provider.